In buildHighlightedText of RevenueDetailsHowItWorksBottomSheet, the local strings loaded from resources are named firstString2 and secondString2. Those names are only one suffix away from the method's int parameters firstString and secondString, which hold resource ids. A reader can easily mix up the id and the loaded text, for example when checking which value feeds each span's length. The locals should have names that say they hold the resolved text. Behaviour must stay exactly the same: same strings, same spans over the same ranges, same fonts and same result.

Right now buildHighlightedText takes two string resource ids and a font resource id. It resolves each id with getString and null-checks the results. It wraps them in spannablePart1 and spannablePart2 and loads a semibold and a regular typeface through the binding's root context. It then sets a CustomTypefaceSpan over each part from 0 to the text's length with flag 33, and appends both parts to a SpannableStringBuilder. The trouble is the locals firstString2 and secondString2. Each differs from the int parameter it comes from only by a trailing digit. That makes a line like the setSpan call easy to misread as using an id. The suffix carries no meaning.

I'll rename them firstText and secondText. They are strings and the parameters are ids, so "Text" is the plainest way to mark the difference. Renaming the parameters to something like firstStringRes would also work. But it touches the method signature and maybe named-argument callers, which would need a look, while renaming locals stays inside the method. The messages passed to Intrinsics.checkNotNullExpressionValue stay as they are. They still say "getString(firstString)", which correctly names the call that made the value. The span calls just switch to the new names, so each span still covers its whole part.

Nothing else in this method has to change. The same kind of string/string2 cleanup is happening in other bottom sheets alongside this one. A test only needs to pin down that the returned SpannedString equals the two resolved strings joined together. It should also check that each typeface span covers exactly its own part, which the existing behaviour already shows.